The UPnP device object keeps the address a response came from, but its accessor is named as if it returned the device's UDN. Gateway filters such as the FRITZ!Box one compare a configured IP against this "UDN", which reads like a mismatch. Callers should use an accessor whose name says it returns the device's IP.

In the FRITZ!Box gateway's filter, a device is accepted when `getConfiguredIp()` equals `upnpDevice.getUdn()` or when `getMac()` equals `macFromUdn(upnpDevice)`. If no address is set yet, `setIp(upnpDevice.getUdn())` is called, and `macFromUdn` records the mapping via `putMac(mac, upnpDevice.getUdn())`. In `UpnpDevice` the `udn` field is filled from the constructor's first argument and checked against the host part of `baseUrl`. So it is the device's IP, not a UDN. The name hides that, so a reader could take these comparisons for a bug. The fix is to rename the field, constructor parameter and getter in `UpnpDevice` to `ip`/`getIp()` and update every caller. That means the Hue, myStrom and Harmony gateways and both broadcast classes, in the same change, or the build breaks.

I keep `macFromUdn`, because from its name it probably derives the MAC from the real UDN rather than from this address. Its internals still need a look before I decide. Nothing here should change behaviour: the same value flows everywhere. A test should pin that a device built with a given address returns it from `getIp()`. It should also check that the FRITZ!Box filter accepts a device whose IP matches the configured one and, when no IP is set yet, adopts that address.